When a self-destructing message is removed from the main list, the rows after it shift up. A recycled row view is still reused based only on its position, so it can show the previous record's content. Every row should always display its own record.

Right now getView in MainListAdapter keeps a ViewTag holder under R.id.wrapper and reuses a recycled convertView only when holder.index equals the requested position. Otherwise it rebuilds the whole row. That check is too weak. Each row's child views are built from its record and appended rather than rebound. When a self-destructed row disappears, the later records move up one position, and a recycled view can still match the index while having been built for a different record. The row then shows stale content.

I will keep a reference to the record on the holder, set wherever a holder is created, and rebuild when either the index or the record differs. I compare records by identity. Equality might treat two distinct messages as the same. Rebinding children in place would be a larger rewrite of how rows are built. ViewTag probably needs a new field for the record, so I still need to look at that class. A test should remove a middle item, then confirm that the rows after it render their own records and that an unchanged row is still reused.